In the category picker dialog, choosing a different level-1 category refreshes the level-2 wheel, but the level-3 wheel still shows the old items from the previous level-2 choice. A user can then see, and possibly pick, a third-level category that does not belong to the new parent. Level 3 should disappear until a level-2 item is picked again.

The level-1 wheel's `onItemSelected` looks up the children of `teacherCateBeans.get(wp.getCurrentItemPosition())` and rebuilds wp2 from them. It never touches wp3, so wp3 keeps the data and visibility set by the last wp2 selection. After a level-1 change those leftovers are stale and no longer match the chain. The simplest fix is to hide wp3 at the top of the level-1 listener. That way it only comes back through the normal wp2 selection path, which probably shows it again with fresh data. Clearing wp3's data instead would leave an empty wheel on screen. Hiding is enough because wp3's contents are probably replaced whenever it is shown again, though I still need to check that the wp2 listener makes wp3 visible again.

An edge case: if the new level-1 item has no children, wp2 may be empty and wp3 should simply stay hidden. A test should pick level 1, then level 2 so that wp3 appears, then change level 1 and check that wp3 is GONE. It should also confirm that picking in wp2 again brings wp3 back with the new children. It is also worth checking how the dialog reads the final selection: a hidden wp3 should not still count toward the chosen category.